Several activities, including the daily attendance report screen, cast every findViewById result to the exact view type even though the lookup already returns the type the variable expects. The IDE and lint flag each of these casts as redundant, so the warnings bury the ones that matter and make the view setup code harder to read. The view lookups should read as plain assignments, with no redundant casts left and with no change to how the report screen, its email dialog, or the synchronized scrolling tables behave.

In this activity every view lookup carries an explicit cast. The two scroll views are cast to ObservableScrollView before the activity registers itself as their ScrollViewListener. The email dialog's three EditText fields and its OK Button are cast from dialog.findViewById. The drawing code casts the id and name header TextViews and the header, fixed-column and scrollable TableLayouts before clearing and refilling them. None of these casts does anything that the declared variable type does not already settle.

The casts are redundant because findViewById on Activity, Dialog and View is generic, returning T where T extends View. That type is inferred from the assignment target, so the compiler inserts the same checked cast on its own. Runtime behavior therefore stays the same. If a layout id ever pointed at a different widget class, the assignment would still fail with a ClassCastException at that same line. This depends on the project compiling against a platform level where the generic signature exists. I take that as probably true, since the IDE reports the casts as redundant, but the compile SDK setting still needs a check before I rely on it.

I am removing the casts rather than suppressing the inspection. Suppressing it would leave the noise in the source and hide the warning in places where it might someday be meaningful. I am also not switching to view binding or a similar tool. That would change how the layouts are wired up, which goes well beyond clearing warnings. Every call here assigns straight into a typed local or field, so inference always has a target. A chained call such as findViewById(...).setText would be different, because it has no target type and would need a type witness or a local variable. No such call appears in this file. The same cleanup belongs in the sibling activities: the monthly report, the user list with its ViewHolder and edit dialog, and the fingerprint attendance screen. It is also a good moment to drop the needless String.valueOf wrapping around the string concatenation handed to FileReader in the CSV-reading code.

No logic changes, so the real test is that the project builds cleanly with no new warnings. Beyond that, I want a quick check that the report screen still opens, that both tables still scroll together, and that the email dialog still fills in its subject and body. A view-level instrumented test that opens the activity and confirms the header and the scrollable tables get populated would be a reasonable way to pin that down.